The full-screen media viewer rebuilds its pages, hides its controls when a slideshow starts, and refreshes itself after a rename, all with its own inline code. The shared viewer routines for these steps, which live in the same package as its other callbacks, are not used. This risks the viewer behaving differently from the rest of the app, for example a rebuilt page list not showing fresh contents. The viewer should go through the common loading, hiding and refresh paths so that it behaves the same way everywhere.

Right now `refreshViewPager` builds a new `MediaPagerAdapter` from `mediaItems` and stores it in the `adapter` field, then sets `pager.currentItem` to `currentPosition`. It does this without going through the shared load routine. Slideshow start hides the controls with `if (!isFullscreen) onTap()`. The rename path updates `currentPath` and then calls `refreshViewPager()` directly. The viewer already hands work to helpers in `app.callback`, such as `ViewPagerRenameCallback`, `ViewPagerDeleteItemTask` and `ViewPagerLoadAction`. So I want adapter loading, hiding and refreshing to go through the matching helpers as well: `ViewPagerLoadAdapterTask`, `ViewPagerHideTask` and `ViewPagerRefreshAction`. Those three helpers need to exist, or be checked, in that package. They take the activity, the same way the existing ones do.

I keep `pager.currentItem = currentPosition` after the load, so the order stays the same. That only works if the load task assigns and attaches the adapter synchronously, which I still need to confirm. The hide task must keep the old guard: it acts only when not already fullscreen, because toggling again would bring the controls back. On rename, the refresh has to run after `currentPath` is updated so that the right item is selected. A test should check three things. After a rename, the pager shows the renamed file at the same position. Starting a slideshow from both fullscreen and non-fullscreen states ends hidden. A refresh leaves the current page unchanged.